There are two problems with the scene editor.

First, opening it from a device panel to make a scene from one of the device's data points does not reliably start a fresh scene. Whatever scene was last in the editor can leak in. A second trip from the device can then show the earlier task alongside the new one, or fold the new task into the previous scene. Each trip from a device should begin a new scene containing only that device's task.

Second, a manual scene has no way to be put on the home page banner or taken off it from the editor. Users need a visible toggle for this, and it must be saved with the scene.

The current editor test for the device entry point clears the scene cache by hand. It calls `SceneCacheManager.updateScene(new SmartSceneBean())` before asking `SceneEditService.b` to open the editor. That hides the real behaviour: when a device panel opens the editor, nothing resets the current scene. `ManualAddActivity` reads `getCurrentScene()` to decide whether it is editing an automation, and the presenter probably builds on that same cached scene. A second device trip can therefore carry over the first scene's actions or identity.

The fix belongs where the device request enters, in `SceneEditServiceImpl.open`. When the intent carries `isAutoType`, I start a fresh `SmartSceneBean` in the cache before launching the editor. I could clear the cache in the activity instead, but the activity also serves existing scenes opened from the list. The `isAutoType` extra is the one clear signal that a device panel asked for a new scene, so the service is the right place to act on it. I still need to check whether other callers route through `open` with `isAutoType` set, and expect them to also want a new scene.

For the home banner, the editor view already has the callback `a(int visible)`, and today its body is empty. I add a `Switch` with the id `scene_edit_show_home` to the layout. It is hidden for automations, since only manual scenes appear on the banner. The callback sets the switch checked when the value is 1. Clicking the switch tells the presenter `setDisplayMode(1 or 0)`. I need to confirm the presenter has that method, or add it, and that saving carries the display mode to the cloud. The home banner must also read that field so the scene appears or disappears.

There is an edge case with the switch: the test must wait until the presenter has loaded the scene before clicking. Otherwise a late `a(...)` call could overwrite the user's toggle. So the test waits for the name field to show the scene's name and for the switch to be in the opposite state from the one wanted.

For the device path, I pull the repeated intent setup into a helper. The test then opens the editor from the device twice, with `"false"` and then `"true"`. It checks that the second editor shows only `Lamp: [true]`, and that each saved scene has exactly one action. For the banner, the test opens "Movie night" through its "···" entry in the scene tab. It turns the switch on, saves, and checks that the banner on the home tab contains the scene. It then repeats the cycle to turn the switch off and checks that the scene leaves the banner.